When several users share a phone, opening My bookings can scroll my list away from its top. Other users' earlier status "1" bookings stored locally are counted when working out where my list should start. The starting position should depend only on my own bookings.

The position calculation in MeetingRoomDBManager counts myBookedMeetingDao rows whose Dateday is before the given day and whose Status is "1". It then takes a total of all status "1" rows, returning -1 when that total is below 1 and capping the count at total - 1. Neither query filters by who booked. Every status "1" booking downloaded onto the phone is counted, including ones made by other accounts. So another user's past bookings push my list's starting row down, even when everything of mine is upcoming and the list should start at index 0.

My fix is to add Bookingpeople.eq(user_id) to both the position query and the total query. The total has to match the same set, or the cap and the -1 case stop making sense. I am not filtering afterwards in the activity, because the counts come from these queries. The test seeds four earlier bookings for one user and eight future ones for me, loads the other user's list first, then opens mine and expects first visible position 0. Whether user_id is always set here still needs a look.